DietPlayActivity sizes its video view through ScreenMetrics.INSTANCE.screenWidth() and screenHeight(). These no longer match how ScreenMetrics exposes the screen size, so the activity no longer lines up with it. The video still needs to fill the screen width in portrait and the whole screen in fullscreen.

When playbackController.portrait is true, the activity gives the videoView the screen width and a height of dpToPx(210.0F). Otherwise it gives the full screen width and height. Both branches read the size through screenWidth() and screenHeight() on ScreenMetrics.INSTANCE. Across the project, ScreenMetrics callers now go through getter-style accessors: DietHandleActivity uses getScreenWidth(), and ArticleScrollListener already uses getActionBarHeight(). So the fix here is to call getScreenWidth() and getScreenHeight() in this activity too.

I'm only renaming the calls. The portrait and fullscreen branches, the 210dp height, the fullscreenButton selection, setInfoVisible and the KITKAT check all stay as they are. Other callers of the old names elsewhere probably need the same update, so a project-wide search for screenWidth( and screenHeight( is worth doing. For testing, the main thing is that the project compiles. After that, toggling fullscreen should still resize the video to the full width with 210dp of height in portrait, and to the full screen in landscape.